The search filter in WorkerAdapter is hard to read. Its callback parameters have meaningless names like p0 and p1, and a local variable is capitalised as if it were a class (CharString). This misleads anyone reading or maintaining the filtering code. Please give these descriptive, conventional Kotlin names without changing how filtering behaves.

Inside the Filter in WorkerAdapter, performFiltering takes the query as p0, turns it into a string held in a local called CharString, and keeps either the whole dataList or the workers whose lowercased name contains the lowercased query. publishResults takes p0 and p1, casts p1's values to an ArrayList of Worker, assigns that to countryFilterList and calls notifyDataSetChanged. The names are the whole problem. p0 and p1 say nothing. CharString, with its capital letter, reads like a type and breaks Kotlin's camelCase convention for locals. I'll name the parameters constraint and filterResults, since those are what they hold, and rename the local to charString.

This is a rename only. Kotlin allows renaming parameters in an override, and since these callbacks are only invoked by the framework, probably no caller passes them by name. The existing edge cases stay as they are: toString of a null constraint, the forced non-null dataList and name, and the unchecked cast. A test should check that an empty query still returns the full list and that "ali" still matches both "Ali" and "Khalid", so behaviour is unchanged.